The feedback screen still depends on support classes under short, unclear package names: a sound player, a presenter and view callback pair, the card views, an animation helper and a string provider. Those classes are being regrouped project-wide into descriptively named packages with clearer class names, and the other activities are moving over at the same time. The feedback screen has to follow, or it stops compiling. Its behaviour must not change: the nested card stack, the titles built from the path, the slide animations, the back-press handling, and the initial supplementary-feedback card all work as before.

FeedActivity drives a stack of cards kept in the pendingStack deque, with the newest card at the head. The first card is a list card built in pushFeed and added without animation. Choosing an item either pushes another list card, whose title joins the titles of the cards beneath it, or pushes an edit card that receives the full path title and the FeedPost list gathered by walking the stack from the bottom. Back pops the top card with a slide to the right. If any card reports isPosted, back closes the screen instead. clearStack resets each card and detaches it.

All of this rests on types from packages named e1, h1, i1, l1 and m1. Those classes are moving to new homes as part of a wider rename. SoundPlayer moves to app.game. The presenter becomes FeedbackRequest in app.network2, and the view callback becomes FeedListener in listeners. The card hierarchy moves to app.feed.ui: FeedCard becomes BaseFeedView, FeedCardView becomes FeedListView, and FeedEditCardView becomes FeedPostView. The card callback is now the nested BaseFeedView.OnFeedPostListener. AnimationHolder becomes AnimationUtils2, and StringProvider's getString now comes from CommonUtils. The neighbouring activities are being switched to the same names, for example CommonUtils.getString and the app.game and app.feed.ui packages, so I am following the project-wide mapping rather than adding local aliases or wrappers.

I keep this to renaming only, with no logic touched. That means the generic parameters of BaseActivity, the implements list, createAgent, the element type of the ArrayDeque, and every cast and loop variable that named the old card types. The toArray calls that build a typed array of list cards keep their meaning with the new list-card type, and the for-each over the deque casts to Deque of BaseFeedView. The casts on poll in onBackPressed and clearStack change the same way. I leave d1.FeedBinding, m1.AppUtils and the x0 listener interfaces alone, because they are not part of this move. It is tempting to also tidy the raw Deque declaration or the unused StringBuilder expressions, but that would mix behaviour-neutral noise into a rename, so I skip it.

The typed-array calls need a close look. pendingStack.toArray with a list-card array only works when every element is a list card. In pushFeed and in the branch of onItemSelected that builds the edit card, the edit card is pushed only after the array has been taken, so the stack holds list cards at that point, as it did with the old types. The supplementary case in onViewCreated pushes an edit card first. Whether a later path can call toArray with it still underneath needs a check, but the rename neither fixes nor worsens that.

Beyond this file, the renamed classes have to keep the methods the activity calls, with the same signatures. On BaseFeedView these are setDataEdit, getFeed, isPosted and reset. AnimationUtils2 needs viewRightToLeft and viewToRight taking a view, a width, a duration and an OnAnimationEndListener. SoundPlayer still needs getInstance().click(). FeedListener has to declare the callbacks this activity already overrides, and FeedbackRequest must be a valid agent type for BaseActivity. I still need to confirm each of these in the moved sources.

A test should first pin down that the module compiles. Then it should walk the flow: open the screen, drill two levels down, and check that the joined title and the path FeedPost list reach the edit card. It should press back and see the slide-out, with pull-to-refresh coming back only once the root list card is left. It should post from an edit card and check that back then closes the activity. Finally it should open the supplementary variant and confirm the edit card appears directly.